Pressing Back during the splash screen does not really leave it. About 2500 ms later the next screen opens anyway, even though the user already backed out of the app. Leaving the splash early should cancel that pending navigation, so nothing pops up unexpectedly.

In onCreate the splash builds an anonymous Handler inline and posts a delayed runnable that calls startActivity(intent) and then finish() after 2500 ms. Nothing keeps a reference to that Handler, so when the activity is destroyed early, for example by Back, the runnable still fires. It launches the next screen from a dead activity and probably keeps the activity alive until the delay runs out. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything posted to it, which is simpler than holding on to the Runnable. The other splash activity already has a local handler and gets the same treatment.

A test should press Back before 2500 ms and check that no next activity starts, and separately let the delay run out and check that navigation and finish still happen.